The cash-back records list screen in the user center module cannot be opened through the app's router. Other modules have no way to navigate to it by path, so they either depend on the user center module directly or cannot reach the screen at all. It should be reachable by a route path, the same way other user center screens are meant to be.

ReturnMoneyListActivity1 is a BaseMvpActivity that lists cash-back records between a start and an end date, ten rows per page, with refresh and load-more. Today the class carries no ARouter route, so ARouter does not know about it and cannot resolve any path to it. Many other activities in the module, such as MyEvaluateActivity, AddressListActivity and RegisterActivity, are getting the same treatment in this pass. I will annotate the class with @Route, using a path constant from RouterPath.UserCenterModule, rather than hard-coding a string. This keeps every path in the shared provider module that callers already use.

This file has no RouterPath import, so I need to add that import along with the Route import. The constant PATH_RETURN_MONEY_LIST_ACTIVITY probably still has to be defined in RouterPath.UserCenterModule. Each path must be unique, and ARouter requires a group prefix of at least two levels. Still to check: that the module's build runs the ARouter annotation processor, and whether callers should switch to navigating by the path. A test should build a navigation to the path and confirm it opens this activity.